The recharge VIP event consumer reaches into Kotlin's internal multifile part class, MapsKt__MapsKt, to build the event parameter map. That name is not part of the supported Kotlin API, so it can break on a stdlib update. Use the public entry point for map creation instead.

Right now RechargeVipEventConsumer builds a two-entry Pair array, holding "product_id" and "product_price" with null fallbacks, and passes it to MapsKt__MapsKt.mapOf before handing the map to EvmeroLogger.reportEventWithMap under "kol_invite_purchase". The double-underscore class is an internal part of the Kotlin stdlib's maps facade. Java callers are meant to go through the MapsKt facade, which exposes the same mapOf(Pair...) with the same behaviour. Depending on the part class ties this code to how the stdlib is laid out inside, and that layout may change or be hidden.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf. I could also build a HashMap by hand, but the facade keeps the same semantics, including insertion order and how null values are handled, and it is the smaller change. No other file changes; this one file holds the part-class pattern that needs the swap. A test should check that the reported map still has both keys, and that a null payload still maps to null values.